On the bill record list, a repaid bill should offer its detail instead of a pay action, and it should appear exactly once even after the list loads its next page. After a load-more, entries could be listed twice, which misreports a user's bills.

The current test opens the bill home, taps the repay entry on the first type row, and checks two things on the record list. The first row after the headers shows the bill_detail_info text on tv_bill_pay. The list holds one data row. But the count is taken right away, before the footer has had a chance to fire. Once the first page is shown, the footer asks for the next page (pageNo 1). If that response, or the way it is merged, brings the same bill back, the list would show it twice, and the current assertion never sees it. The coupon list has the same load-more footer, so it probably needs the same check.

I am keeping the existing scenario and renaming the test so its name covers the load-more case. After the first assertions I call host.settle() so the pending next-page load completes, and only then count the rows. I am moving the arithmetic of adapter count minus headers minus footers into a small dataRows helper so later tests can reuse it. The test should pin down that the repaid bill still shows the detail label and that after settling there is exactly one data row, not two.